The drag offset in DragOffsetLambda turns float pixel positions into whole pixels through a helper, T1.a_2.P, whose behavior is not obvious. Reviewers cannot easily tell how the dragged item's offset is rounded. The conversion should use plain, well-understood float-to-int rounding so the positioning is easy to reason about.

DragOffsetLambda takes the x and y difference between the from and to offsets and subtracts half the gap size in pixels, density.toPx(size) / 2. It then passes each component through T1.a_2.P before packing them with IntOffsetKt.IntOffset. The name P says nothing about the rounding, so the pixel position the user sees depends on a helper I would have to read to understand. I am replacing it with MathKt.roundToInt, the standard Kotlin rounding, which makes the intent plain. StateUpdater does the same conversion for its stored offset before CardsKt.packIntPair, so I am switching it too to keep both paths consistent. Other callers of P probably need a look as well.

On edge cases, roundToInt rounds .5 ties up and throws on NaN. I still need to check whether P behaves the same way, because a NaN from a bad density or offset would now throw. A test should pin the example in the comment: from x 300, to x 100, a 48 dp gap at density 2 gives x 152. It should also cover half-pixel inputs, including negative ones.